The test driver's screen dump prints the top activity, its fragments, the visible texts, and a screenshot. It misses everything the app tells the user outside the activity's own text views: toasts, dialogs, snackbars, and validation errors on input fields. Scenarios that fail on a rejected form or a transient message look silent in the output, which makes them hard to diagnose. The dump should also list these messages, each labelled by kind, so a run's log shows what the user was actually told.

The dump method in AppDriver prints the activity class, each fragment, and a joined list from texts(). When the decor view has a size, it also writes a PNG. texts() walks the top activity's view tree, so it cannot see a toast, which lives outside that tree. A dialog has its own window, so it is missed too. An error set on an EditText or a TextInputLayout is not a TextView text at all. A Snackbar sits inside the decor view, but its message gets lost among the other strings with no label. I want one helper, told(), that gathers these and returns labelled strings, and I want dump to print each one on its own "told:" line.

For the toast I can use ShadowToast.getTextOfLatestToast(). That gives only the latest toast, and it may be stale from an earlier step, so the doc comment should say "the latest toast". For dialogs, ShadowDialog.getLatestDialog() gives the last one, and I keep it only if it is still showing. I reuse collectTexts on its decor view rather than writing a second walker. Snackbars can be found through findAll for SnackbarContentLayout, reading messageView. Errors need checking on both TextInputLayout.error and plain EditText.error. A field inside a TextInputLayout probably reports its error through the layout, but checking both costs little, even if an error could sometimes print twice.

This needs imports of the Material snackbar and textfield classes and ShadowToast. The Material dependency still needs a look on the test classpath. A test should show a toast, a dialog, a snackbar, and a field error, then check that told() returns each one with the right prefix. It should also check that a dismissed dialog no longer appears.